The start of HardLiveActivity.onCreate copies the logger and the TAG string into throwaway locals (logManagerLite, str) before using them once or twice. This makes the code noisier to read. Inline them so the method reads plainly while logging and the close notice behave exactly as before.

At the top of onCreate, the activity stores LogManager.getInstance() in a LogManagerLite local and copies TAG into a local str. It then logs str plus ",#activity oncreate#" and later passes str plus hashCode() to CloseCameraActivityBroadCastReceiver.notifyClose. The locals add nothing. str is simply TAG, and the logger is used only once. The same cleanup of single-use temporaries is being applied in other classes too, such as returning expressions directly instead of through a temp.

I will call LogManager.getInstance().log directly and use TAG in both places. Because str only ever held TAG, the message text and the hash-tagged close notice stay identical. The call order also stays the same, so the notice still goes out before this instance registers its own receiver, as the comment requires. No behavior changes, so there is nothing new to test. The existing behavior is that the oncreate log line appears and the close notice carries TAG plus hashCode(). I should also check that the LogManagerLite import is still needed elsewhere in the file.